The banner and native ad calls on the ad provider interface take an inconsistent set of positional ints. The interface names them pos, width, height, offsetX, offsetY, refreshInterval and extra. Callers and providers each use their own names and meanings for the same slots. Visibility checks and closing also key off a "pos" that doesn't match how ads are tracked. We need one clearly defined parameter contract so that placement, display options and ad identity mean the same thing at every layer.

Today IADProvider declares showBannerAd and showNativeAd with pos, width, height, offsetX, offsetY, refreshInterval and extra. isAdVisible, closeBannerAd and closeNativeAd each take a pos. The code passing these through doesn't agree on them. ADManager calls the banner arguments gravity, offX, offY, width, height, left, top, and the native arguments posX, posY, width, height, left, top, bottom. Its close methods call the int "times". ToponAdProvider uses type, pos, width, height, top, left, right. These slots are forwarded purely by position, so the meaning has drifted. No layer can trust what the others send.

I'm redefining the contract on the interface as showMode, align, x, y, width, height, actionTag. showMode adds a click hint (1), a close button (2) or both (3). align is an ALIGN_* code saying which point of the banner sits at (x, y). actionTag marks the shown ad. close and isAdVisible then take that same actionTag instead of a position. A caller identifies an ad by the tag it showed it with, which is sturdier than matching on alignment. I'm keeping the arity at nine so call sites change only in meaning, not shape. The ADProvider base stubs, ADManager and ToponAdProvider all need the same renames. Topon's inner banner and native providers now receive these values, so their handling of each argument still needs a look. A test should show an ad with some tag, confirm isAdVisible reports 1 for that tag, then close it and confirm 0.